The intent extra keys that pass the asset file list, the current file index and the section image path into PlayerActivity are typed as raw string literals. They must match what the sending screen writes, and a typo fails silently. Sender and receiver should share one definition per key.

Right now PlayerActivity reads "asset_files" with getParcelableArrayListExtra, "asset_file_index" with getIntExtra defaulting to -1, and "image_path" with getStringExtra. Nothing ties these spellings to the code that puts them into the intent, which is probably SectionActivity. A mismatch gives no compile error. The list comes back null or the index falls back to -1, and as the comment notes, playAssetFile then throws on get(-1). A wrong image key just leaves sectionImagePath null and skips the image quietly. The fix is to define the keys once as public constants on SectionActivity, the sender, and read them from there.

The same cleanup applies upstream. SectionActivity should read its folder name and section case labels from constants on A_MainActivity. Those labels must stay compile-time constants so the switch still compiles. I still need to check that every putExtra call site uses the new constants and that their string values match the old literals, so behaviour does not change. A test should launch PlayerActivity with an intent built from the constants and check that the list, index and image path all arrive.